In the search results list, tapping a voice answer freezes the screen until the remote clip has buffered, because playback is prepared on the calling thread. Scrolling also breaks the list: a row that showed a voice bar can later show a text result with the voice bar still visible and the text hidden. Voice clips should start without freezing the UI, and every row should show only its own kind of content.

In getView, a recycled row is reused whenever one is passed in. The voice branch sets up yyuyins and quecon for a voice result, but the text branch never resets them. A text result landing in a recycled voice row therefore keeps the voice bar shown and the text hidden. The fix is to make the text branch set yyuyins to GONE and quecon to VISIBLE, so each kind of row sets both views itself. I prefer this to inflating a fresh view every time, because that would throw away recycling. It also avoids relying on the layout defaults, which only hold for a freshly inflated row.

For playback, the click handler resets the shared Mydata.mPlayer, sets the data source, then calls prepare() and start(). prepare() is synchronous and blocks while the remote audio buffers. I plan to switch to prepareAsync() and start from an OnPreparedListener. Because the player is shared, each click replaces the previous listener, just as the existing completion listener already does. Waitda, SoResultOne and Kuaida use the same blocking pattern, so they get the same change.

A test should scroll a mixed list of voice and text results and check that every text row shows quecon and hides yyuyins. It should also check that tapping a voice row starts playback without blocking the UI.